The rescue-cancelled flow relies on the bare number 10002, which is repeated across many activities and fragments as a request code and a result code. Nothing ties these uses together, so a typo or a future edit in one place silently breaks the cancel path. We want one shared, named definition used everywhere.

In TowingNavigationActivity, onActivityResult checks whether requestCode equals 10002. If it does, the activity sets 10002 as its own result and finishes, so closing the rescue-cancelled screen also closes the towing questionnaire. The same literal appears in TowingBaseFragment and the other fragments that start RescueCancelledActivity, in RescueCancelledActivity's return-to-homepage button, in SmartSymptomsNavigationActivity, RescueMeGetLocationActivity, RescueMeQuestionActivity and in NavigationControllerActivity's when branch. The value only works because every site agrees on it.

I'm introducing a named constant, RESCUE_QUESTION_ACTIVITY, in GFRescueMeNavigationCode in the rescuemebase navigation package and using it at every 10002 site. I'm not using a per-module constant, because the caller and callee live in different modules. The value must stay 10002 so behaviour doesn't change. The 10001 that RescueMeQuestionActivity passes up is left as a literal for now. A test should check that cancelling from a towing step still finishes TowingNavigationActivity with that result code.